The crash reporter's thread monitor gets its thread dump and thread-name lists from the general task-service factory in app.tasks, and its report logger from a backup callback class. The crash package therefore depends on unrelated task and backup code. The crash reporter's suppliers and callbacks should live in the crash package so that it stands on its own.

ThreadMonitor holds two app.tasks.ServiceFactory instances: kind 4 is the dump source and kind 5 the thread names. It also holds a BackupFunction of kind 11 as the reporter. countThreads calls get() on the two suppliers. ServiceFactory is a catch-all with one switch across many kinds, so the crash code is tied to a class that also builds HTTP clients, executors and parsers. I plan to move kinds 2 to 5 into a crash-local supplier that implements b4.Function0 through a(), keeping the same kind numbers. The one-argument callbacks, kinds 1, 6 to 10 and 11, go into a crash-local function class. ThreadMonitor then swaps its field types, changes the calls from get() to a(), and drops the app.tasks import.

Keeping the kind numbers, rather than splitting into one class per kind, keeps the change small and leaves the switch logic untouched. CrashGuard needs the same treatment for its mainThread and breadcrumbs fields. ServiceFactory loses its cases 2 to 5 and its header should point to the new home. Tests should check that countThreads still returns the same counts, and that when either supplier throws or yields null the result is unchanged.